The tip dialog that opens from a closed account's detail has no automated coverage. Nothing checks that it shows the previous tip, turns a manual amount into a percentage, adjusts the amount in percentage mode, sends the chosen payment method to the server, or shows the saved tip when reopened. Tips feed into payment and cash-up totals, so a silent break here would corrupt money figures. I want a UI test in the account test suite that drives a real tip registration from start to finish and checks both what the screen shows and what the server stores.

The account tests in CuentaTest already cover closing, printing and reprinting (b14 checks the Bluetooth-only reprint warning), but none of them touch the tip button. DialogoPropinas opens from btnPropina on a closed account. It shows tvPropinaAnterior, takes a manual amount in edtPropinaM, echoes a percentage in tvPorcentajeM, has btnPorcentual and btnMas to adjust the amount, shows the result in tvTotalPropina, and has a payment-method spinner. No test touches any of these today.

I will add b15_registrarPropina and drive it the way a waiter would. The test logs in, orders two lines on table 2, closes the account through btnImprimir and waits for "Cuenta Cerrada Correctamente". It then opens the tip dialog. I use the real dialog rather than posting a tip to the server directly, because the risk lies in the screen logic: the percentage text, the adjusted total and the spinner-to-payment-type mapping. For the server side I read the account back with cuentaDeMesa(2) and check the stored propina object. That covers both halves in one test. It needs one new import, DialogoPropinas. The helpers it uses, such as escribir, esperar and esperarServidor, probably already exist in PruebaComanda, though I should confirm they behave as I expect.

The exact values matter. With no earlier tip, the label reads "Propina anterior: $ 0.00 " with a trailing space, presumably where an empty method name goes, so I assert that string exactly. Entering 20 should show "16.27 %". Switching to percentage mode and pressing plus should give "$ 20.91", probably because the percentage is rounded up and then applied back to the total. Choosing spinner position 4 should store tipoPago 6. I assert that mapping as observed, since spinner position and payment id plainly differ.

The test must check that the stored propina is "20.91", that tipoPago is 6, and that the success message "Propina registrada correctamente." appears. It must also reopen the dialog after accepting, because that second view reads data back from the server. There the label should read "Propina anterior: $ 20.91 Tarjetas", which shows the earlier tip and its method name are both loaded.